Composable layout code across the project writes each node's composite key hash through an unclear helper, `A3.a_2.q`, that takes the hash twice plus the composer and setter. Readers cannot tell what it does without looking it up. The hash-write step should read directly in terms of the composer, with no change in behavior.

Wherever a layout node is emitted, the code checks `composerImpl.inserting` or whether `rememberedValue()` differs from the current hash. When either is true, it calls `A3.a_2.q(hash, composer, hash, setter)`. In `TvItemCard` this happens twice, once for `hashCode` and once for `hashCode2`, both with `ComposeUiNode.SetCompositeKeyHash`. The helper's name says nothing, and the duplicated argument hides which value is stored and which is applied. I intend to inline it as two explicit calls: `updateRememberedValue(hash)` followed by `apply(hash, setter)`. Before replacing it I still need to confirm that this is exactly what the helper does, and that it does so in that order.

The guarding condition, the setter, and the surrounding `Updater.set` calls stay as they are. Only the body of the `if` changes. The same pattern repeats in `TvItemGridContent`, `ActivationScreens`, `ZoneViewsKt`, and the other content classes, so I'll replace it everywhere for consistency. Comments that mention `A3.a_2.q` need rewording too. Afterwards I should search for any remaining callers before deciding whether the helper can go. A test should confirm that recomposition with an unchanged hash skips the write, and that insertion or a changed hash updates both the remembered value and the node.